Text-coloring, clipboard and random-number helpers live in a class named only `c` in the `com.bumptech.glide` package. Callers across the app write `com.bumptech.glide.c.colorAllMatches(...)`, `c.copyToClipboard(...)`, `c.getClipboardText(...)` and so on. The name says nothing about what the class does, so anyone reading a popup or fragment has to open the helper to learn what a call does. We want that helper class to have a descriptive name, and every caller, including the star-feedback popup, updated to match. No behaviour should change.

In this popup, `c.colorAllMatches` is called on `tvFeedback` with 0xFFF51616 in four places. The first is in setup, coloring "非常不满意" before any star is chosen. The other three are in the star handlers: the one-star handler colors "非常不满意", the two-star handler colors "不满意" and the three-star handler colors "一般", each right after it sets the matching text. The calls are correct; the problem is only that `c` tells a reader nothing. Other callers of the same class use `colorAllMatches`, `copyToClipboard`, `getClipboardText`, `randomBetween` and `setTextWithColoredParts`. Together these cover text coloring, the clipboard and a random pick, so `TextAndGalleryUtils` is a reasonable name. "Gallery" probably refers to other methods that none of these callers use.

I'm renaming the class and updating every call site, keeping the fully qualified `com.bumptech.glide.` prefix. I'm not adding imports, so each edit stays a one-token swap that is easy to review. I considered moving the class into an app package, but that would also touch its package declaration and anything else that relies on it being in `com.bumptech.glide`, so I'm leaving it where it is. Keeping a deprecated `c` forwarding to the new class isn't worth it: all the callers are in this project and can be changed together.

All call sites have to move in one go or the build breaks. That includes the buy-score subscriber, the image-to-video popups, the replace-text popup, the copy handlers in several fragments and activities, the paste paths and the Kotlin `VipPriceAdapter`. I still need a project-wide search for any remaining `glide.c.` references, including reflection or ProGuard keep rules that name the class. Nothing here changes behaviour, so the main test is that the project compiles. A small UI check that opening this popup and tapping each star still colors "非常不满意", "不满意" and "一般" in the feedback text would pin down that the right method is still being called.